On the note list "more" screen, tapping the search area after the tag list has been swapped out can open search with the wrong tag, or with a tag that is no longer on screen. This happens when the collected tags arrive after the user has already picked a tag. The stored selection points into the old, longer list. With the collected list shorter than the full list, the old position may refer to some other tag, or to none. Search should always open with a tag that is actually shown, never with a stale or out-of-range one.

In NoteListMoreActivity, setViewData builds a new HomeTypeFlowAdapter for each tag list it is given. The item click handler stores the tapped position in positionIndex, and the search handler reads from the newest list. Nothing resets positionIndex when the list is replaced, and the comment even says so. If the user taps the last of all tags and the collected tags then arrive as a shorter list, positionIndex still holds the old index. The search click then reads past the new list's end, or lands on a different tag that happens to sit at that index.

The simplest fix is to reset positionIndex to 0 at the start of setViewData, so each new list starts with its first tag selected. That matches what a fresh adapter shows. I could instead try to keep the selection by looking up the old tag's id in the new list. But the old tag may not be in the collected list at all, and the click handlers are rebuilt on every call anyway, so mapping across lists adds complexity for little gain. After the reset, the comment should say the selection is reset. An edge case to note is an empty new list, where index 0 still has nothing behind it. That is worth a look but is not what this fix targets.

The test should reproduce the race. Collect note 1, which sits only in the first tag, so the collected tags are fewer than all tags. Open the activity with all tags and tap the last tag. Then call loadCollect on NoteListMoreViewModel and wait until the last tag's name is gone from the view. Tapping R.id.layout_search should then start an activity whose key_entity_content extra has the first tag's id. This pins down that search uses a tag that is shown on screen.